Switching patient pages on the single health-prescription screen does not work, because its page listener relies on activity members that this activity does not provide. Selecting a card-bound patient's page should hide the placeholder and load that patient's records into the page.

For a bound patient, onPageSelected currently calls setPlaceholderVisible, getCurrentLayout, mPresenter and selectPatient on the activity. Those names do not match the health-receipt activity. It toggles the placeholder with togglePlaceholder, which showBindCardPlaceholder already uses. It looks up pages with getClassifyLayout and holds its presenter as presenter, which initData uses. I'm pointing the listener at those members and taking the patient from getPatient, the same lookup the bind-card listener uses. I'm not adding look-alike methods to the activity, since that would only duplicate what it already has. For this to work, getClassifyLayout and isPatientBound have to lose private so the listener can reach them. The guards stay as they are. getClassifyLayout returns null when there are no tab views, and a missing user skips the refresh.

showPatientList now rebuilds the pages and calls onPageSelected directly when the pager is already on the target page, so this path runs on every load. A test should select a bound patient's page and check three things: the placeholder hides, setPresenterEmr gets the activity's presenter, the user id and that patient, and refresh follows. It should also check that an out-of-range position counts as unbound and probably ends up in the else branch.